The event buffer persists and restores HorusEventV2 lists through a serializer from kotlinx.serialization's internal package. That dependency on a non-public API breaks when the serialization library is upgraded, and it needs replacing with the supported public API. The buffer should keep saving and loading events exactly as it does today.

Today save encodes the event list with Json.encodeToString using ArrayListSerializer(HorusEventV2.serializer()). The load getter decodes with the same serializer, returns an empty list for missing, empty or undecodable data, and if encoding fails the key is removed. ArrayListSerializer is imported from kotlinx.serialization.internal. That package is not a stable public contract, so newer library versions probably move or hide it, and the import stops compiling. The public replacement is ListSerializer from kotlinx.serialization.builtins, which wraps an element serializer the same way and produces the same JSON array form. I'll swap the import and both call sites and leave the runCatching fallbacks alone.

Because the JSON shape is an array in both cases, events already stored under the key should still decode after the switch. A test should round-trip a list of HorusEventV2 through save and load, decode a JSON array written in the existing format, and confirm that empty or garbage stored strings still read as an empty list. Other files probably also use internal serializers or need the library version bumped, so those still need a look.